The SerieApi Retrofit interface still returns the old custom ApiCall wrapper from every endpoint. The other training and routine APIs are moving to coroutine-based calls that callers consume with await(). SerieApi needs the same treatment so that series creation, fetching, updating, submitting and execution-type changes can be called the same way from coroutine code, and so the project stops depending on the legacy call wrapper here.

Right now every method in SerieApi returns ApiCall<T> from the calls package: createSerieList, fetchSerieData, updateSerieObservations, updateSerieList, submitSerieList and updateTypeExecution. ExerciseApi, WorkoutApi, CalendarApi, HistoricalSessionsApi and RoutineApi are all switching to kotlinx.coroutines.Deferred. Repository code like ObsaLinRepository already calls .await() and catches HttpException. If SerieApi keeps ApiCall, the serie endpoints are the odd ones out and can't be used in that style. I'm replacing the return type with Deferred, keeping each generic argument as it is, and swapping the import. Response<Unit> stays as the wrapper for the bodyless PUT/POST calls so callers can still read the HTTP status. The annotations, @Url endpoints and @Body parameters don't change.

I keep Deferred rather than moving to suspend functions because the interface is Java and the sibling interfaces use Deferred too. That only works if the Retrofit instance serving SerieApi has a call adapter that produces Deferred, so I still need to check how that instance is built. Every caller of these six methods has to change from the ApiCall API to await() inside a coroutine, with HttpException handling. A test should run each endpoint against a mock server and check two things: that successful bodies come through, and that non-2xx answers on the Response<Unit> methods still expose the status code.